The home screen misbehaves in three ways. It swallows every key press, so the volume keys do nothing there. Scanning an "OpenDoor" code that has no box id after "OpenDoor/" can crash it. An empty banner list from the server can also break the banner pager. Volume keys should reach the system, such scans should be handled without crashing, and an empty banner list should leave the current banner in place.

`onKeyDown` ends with an unconditional `return true`, so every key that reaches that line counts as consumed, not just the back press that the method handles. Volume keys therefore never reach the system. I want only the back key reported as consumed and everything else passed to `super.onKeyDown`. The login and old home screens have the same ending and need the same fix. A test should dispatch a volume-up event and expect false.

The scan handler checks `contains("OpenDoor")` and then reads index 1 of `split("OpenDoor/")`. A code like ".../OpenDoor" has no slash, and a plain split drops a trailing empty piece, so index 1 can be missing and the read throws. Requiring "OpenDoor/" sends slash-less codes to the other branches, probably the bad-scan path. Splitting with limit -1 keeps an empty trailing id. The scan handler in `OpenActivity` needs the same two changes.

For banners, `getCount` is `Integer.MAX_VALUE` and positions map onto `model.m1` by modulo, so an empty `m1` cannot work. Returning before `setAdapter` keeps the old adapter and page. I still need to check whether anything after the adapter setup in `setbanner` must run anyway.